Procedures that apply or check the mod's own mob effects (STUNNED, STARTER_ATTACKS, the attack cooldowns, RADIOACTIVE_EFFECT) wrap every registry lookup in a redundant MobEffect cast and import MobEffect only to support it. Clean this noise out so the effect code reads plainly and the imports stay tidy.

In the stun-punch hit procedure, a living target that is not on the client side gets a MobEffectInstance built from TotalElementalMayhemModMobEffects.STUNNED.get(), lasting 40 ticks at amplifier 3. The get() result is cast to MobEffect first. The cast is probably redundant, since the registry object likely already yields a MobEffect or a subtype, and the cast is the only reason the MobEffect import exists. The same cast shows up in the lightning-stun, dust-bomb, radiation-blast, stunned-tick and starter-attacks procedures. It appears both where effect instances are created and in the has-effect and remove-effect calls.

I'm dropping the cast and the unused import rather than adding a typed helper. A helper would add indirection across many procedures for no real gain. Behaviour must not change: durations, amplifiers, the ambient and particle flags, and the client-side guards all stay as they are. I still need to check that every registry entry's declared type really is assignable to MobEffect so that each call compiles. The other procedures that use the cast need the same treatment. A compile plus a quick check that STUNNED still applies for 40 ticks at amplifier 3 is enough to confirm this.